Opening a will's detail screen pops up a toast holding the raw server reply, JSON and all, every time the load task returns a string. Users see unreadable debug text. The raw response should stay available to developers without being shown on screen.

Right now, when this task finishes, any String result goes straight into ToastUtil.shortToast before parsing starts, so even a valid JSON body flashes at the user. The comment above that check even describes this as intended, but it is debug output left in a user-facing path. The same pattern sits in many other activities and in HomeFragment, so I'm fixing them all together in the same way. ChangePasswordActivity already logs the result, so there I just drop its toast.

I'm sending the text to Log.v under a tag named after the activity, "WillDetailActivity", rather than deleting it outright. That keeps the response visible in logcat for debugging. ToastUtil is then unused here, so its import goes. The file already imports the Baidu logging Log class, and I should check that it takes a tag and a message like Android's. The comment that says every reply is toasted should be reworded too. Parsing and the "null" check stay as they are. A test should confirm that a String result no longer produces a toast and that the existing parse branches behave as before.